Five push-notification IQ classes (IM, new message, new notification, shout, syschange) are each a full copy of the same fields, accessors and XML builder, differing only in namespace. Fixes must be made five times. Make them share one implementation, with behaviour and serialization unchanged.

NewSyschangeIQ extends IQ and implements Serializable so it can be carried in a broadcast intent. It holds accountId and json with getters and setters. getChildElementXML writes a notification element in tixasns:iq:syschange whose accountId child is empty when the id is null. The four sibling classes are identical apart from the namespace string. I am moving the shared part into an abstract base class that takes the namespace in its constructor, and each subclass becomes a no-arg constructor that passes its namespace string.

I keep the concrete class names instead of using one class with a namespace parameter. The providers and intent receivers probably tell the pushes apart by type, and I still need to check that. The base class keeps its own serialVersionUID and each subclass keeps 1L. A test should check that the XML for each subclass is unchanged, for both a null and a set accountId, and that json and accountId survive a serialization round trip.